In the room list, pulling to refresh while a page of rooms is still loading does not restart the list reliably and can mix stale and fresh results. A refresh asked for during a load should still happen once that load finishes, without overlapping requests.

Right now onRefresh resets startIndex to 0 and calls loadRooms regardless of whether a page request is already in flight, tracked by the loading flag. If a pull-to-refresh arrives mid-load, two requests overlap. The older response can land after the reset and append a page from the old offset, or the refresh may be dropped if loadRooms itself bails out while loading. I would rather not simply ignore the refresh while loading, because then the user's pull is lost and the list stays stale. Cancelling the in-flight request would need hooks into the request layer that I would still have to check.

So I plan to remember the request with a refreshPending flag and return early. In the handler that processes a loaded page, once the page is handled and loading is false, I clear the flag and call onRefresh(refreshLayout). This check sits after the try/catch, so it runs even if parsing throws, assuming loading is cleared on that path. That is worth confirming. A test should start a load, trigger a refresh mid-load, deliver the response, and assert that exactly one new request goes out with startIndex 0.